In the notch/safe-inset helpers, several local variables have misleading names. A Boolean flag is called `obj`. An invoked result is called `method`. A method-name string is called `getValue`. In the base helper, a resource id is called `height`, and the resource name and type strings are named the wrong way round. Rename these so the code says what it does, with no change in behaviour.

In NotchReflectionHelper, the notch lookup loads a feature class by reflection and invokes a flag method. It stores the Boolean result in `obj`, then invokes a values method and keeps the raw result in `method` before casting it to an IntArray. The second routine keeps a method name in `getValue`. In SafeInsetHelper.getSafeInsets, the first decoded string is passed as the name argument of getIdentifier but held in `currentApi`. The second is passed as the type argument but held in `resourceName`. The returned identifier is called `height`, though it is a resource id that is only later turned into a pixel offset. These names hide the flow and invite mistakes.

I only rename: `hasNotch`, `notchSize`, `methodName`, and `resourceName`, `resourceType`, `resourceId`. Argument order, decoder calls, casts and fallbacks stay the same. I leave the encoded strings as they are. A test should confirm that getSafeInsets and the notch check return the same results as before, including the `resourceId > 0` fallback to zero and the `Pair(false, 0)` path when the flag is false.